The symbol duel game screen declares its modifiers and its layout state with project-local type names, `UiModifier` and `MutableValue`, instead of the real Compose types. Nearby game screens such as timber, maze and tug-of-war have the same mismatch under their own local modifier names. This makes the code harder to read and harder to pass between these screens and the Compose APIs they call. The screen should use the standard Compose `Modifier` and `MutableState` types throughout, including in its public constructor. Its behaviour must not change: the same nested boxes, callbacks and overlay button.

`SymbolDuelGameContent` is the composable body of the symbol duel screen. It keeps a view model, a `layoutState`, the item list, a text measurer, title and subtitle, an overlay flag and an overlay callback. On each invocation it builds three nested boxes: an outer background box, an inner box with an input handler, and a touch area box that tracks layout and two-player touches. The single `NodeEnds.endNodes(composer, true, true, true)` call closes all three. Every modifier in between is typed as `UiModifier`, and `layoutState` is typed as `MutableValue`, both imported from project-local names.

What these types hold is plain Compose data. `BackgroundModifiers.background`, `PaddingKt.padding`, `LayoutModifiers.onLayout`, `SpacingModifiers.offset` and `ModifierMaterializer.materialize` all take and return modifier chains. `layoutState` is a piece of snapshot state that the layout callback writes into. Declaring them through local names hides that. It also makes this screen disagree with the other game screens I am bringing in line, which are moving their `ComposeModifier` and `UiModifier` locals to `androidx.compose.ui.Modifier` as well.

The approach is to retype and re-import, not to rewrite. I swap the imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.MutableState`, then retype every local modifier: `outerModifier`, `outerMaterialized`, `innerModifier`, `innerMaterialized`, `paddedModifier`, `trackedModifier`, `touchModifier`, `touchMaterialized` and `overlayModifier`. I also change the `layoutState` field and the constructor parameter. One alternative is to keep the local names and make them aliases of the Compose types. That would leave two names for one concept across the screens, so I prefer using the Compose names directly. I leave control flow alone: the remembered-value blocks, the node start and create sequence, the key hash setting and the closing `endNodes` call.

The constructor signature is the part that reaches outward. Any caller that builds `SymbolDuelGameContent` now has to pass a `MutableState`. That caller probably already creates the value with Compose's state factory, but I still need to check each call site. `StateUnaryLambdas` receives `layoutState` when the layout callback is created, so its constructor parameter type needs a look too. So do the helper signatures: `BackgroundModifiers`, `InputModifiers.onInput`, `TwoPlayerTouchAreaKt.twoPlayerTouch`, `ModifierMaterializer.materialize` and `NodeUpdater.set`. They should agree with `Modifier`, and some of them are probably being retyped alongside this file. `ComicOverlaysKt.QuitButton` receives `overlayModifier` and must accept a `Modifier` as well.

For edge cases, `fillMaxSize` stays a `FillElement` and is passed where a `Modifier` is expected. That only works if `FillElement` is a `Modifier` subtype, which I should confirm. `ModifierRoot.INSTANCE` is handed to `BoxScopeImpl.INSTANCE.align`, so it too needs to be assignable to `Modifier`. If either is not, the build fails rather than misbehaving at runtime. That is the right failure mode here.

Testing is mostly about proving nothing moved. The project must compile with the new types, including every caller of the constructor. A composition test should build the screen with a real `MutableState` and check three things. It renders the nested boxes and the quit button when `showOverlay` is set. A layout pass writes into `layoutState` through the layout callback. Input and two-player touch events still reach the view model. A quick test of the sibling screens would also confirm they compose after their own modifier retyping.